The app has no way to look for a job. Users should be able to search job postings by filters such as education, industry, salary and date. They should also see job details, dictionary options and company contact information. These requests must go to the same web service address the rest of the app already uses from its saved preferences.

The base activity's onCreate opens the preferences file named by ShowFlagHelper.SHARED_FILE_NAME. It keeps that in shared, which subclasses read after super.onCreate. The job-search data requests live in a new static helper, and that helper builds a WebServiceHelpor from a SharedPreferences object. Something has to hand it one before any request runs. The simplest place is right where shared is assigned in the base activity, because probably every screen that can reach the job pages extends it. I can't pass a Context into each static call without changing every caller.

Edge cases: if a request runs before any such activity is created, webServiceHelpor is null and it fails. Also, each onCreate builds a new WebServiceHelpor. I expect that is cheap. It also keeps the address current if the setting changes. A test should check that, after onCreate, a getDic or getPostJob call reaches the configured address rather than throwing a null pointer error.